When the email-check response has a missing or non-numeric result code, checkEmailCoroutine throws an uncaught NumberFormatException. The user never gets feedback. This case should show the same server-error message that other malformed responses already show.

Right now checkEmailCoroutine reads the code from the JSON with optString and passes it to Integer.parseInt. When the field is missing, optString returns an empty string, and parseInt then throws NumberFormatException. It does not throw JSONException. So the existing catch for JSONException, which emits an Error built from R.string.serverError, never runs. The exception escapes and no result is emitted to viewModel.resultData. The comment above the parse already admits the gap.

I'll add a separate catch for NumberFormatException just before the JSONException one. It emits the same Error carrying context.getString(R.string.serverError), and I'll update the comment to say the case is now handled. One option is to use optInt with a default, but that would quietly treat an unexpected value as some code. A separate catch keeps the meaning clear: a malformed response is a server error. A test should feed responses with no "result" and with a non-numeric "result", and check that Error with the serverError text is emitted.